The file-system skin reference hard-codes the skin layout names, "skin.css" and the "resources" directory. The repository that lays those skins out on disk should be the single place that defines these names. Today the reference can drift out of step with the repository that writes the skin files.

FileSystemSkinReference builds paths through _fs().__createSkinFile. It uses the literal "skin.css" in getCss and the literal "resources" in three places: the resource path prefix in resolveResource, the base directory that _isWithin checks against, and the target directory in the later resource-listing method. If FileSystemSkinRepository ever renames either entry, these literals break quietly. CSS would fail to load, or every resource would be looked up under a directory the repository no longer writes. The MDS side is getting the same treatment, with names such as the .srm file and extension, the GUID delimiter and the scheme moving onto MDSSkinRepository. I want the file-system side to match that pattern and reference FileSystemSkinRepository.__SKIN_CSS_FILE and __SKIN_RESOURCES_DIR.

The values must stay exactly "skin.css" and "resources", or existing skins on disk stop resolving. FileSystemSkinRepository still needs a check that it defines these with package visibility and uses them itself. The resolveResource path keeps the "/" separator. A test should confirm that getCss points at skin.css, that a resource inside the resources directory resolves, and that a "../" escape still returns null.